Server operators have no way to turn specific mod recipes on or off through configuration. The wanted outcome is that recipe availability follows the mod's config both when the server starts and when config is reloaded at runtime, so admins can disable recipes without restarting or repackaging.

QuateLioMod currently does two relevant things. In the server-starting handler it sets up PlayerKeepStore with the running server, and the comment there stresses that this cannot happen in the constructor. In the reload handler, when the server reference `s` is non-null, it re-runs QuateLioConfig.init() and QuateLioBlockLists.init(). Nothing in either place looks at recipes, so a config setting for recipes would have no effect. The fix is a small RecipeToggle utility that takes the MinecraftServer and applies the configured enable/disable state to the recipe manager. I call it from both handlers.

Recipes exist only on a live server, so the constructor is not an option, just as it is not for PlayerKeepStore. In the reload path the call has to come after QuateLioConfig.init() so it reads fresh values, and it sits inside the null check. A datapack reload probably rebuilds the recipe manager, which would drop the toggles, so RecipeToggle needs to be idempotent and safe to run again on each reload. Tests should check that a disabled recipe is gone after startup and after a reload, and that it comes back when re-enabled.